The TarBarItem tab view reads its custom XML attributes by hard-coded index numbers. Those numbers depend on how the attributes happen to be ordered in the styleable declaration, so reordering or adding attributes silently gives tabs the wrong image, title or colour. Each tab's attributes should keep mapping to the right property no matter how the declaration is laid out.

Right now the constructor calls getResourceId and getString on the TypedArray with literal indices: 0 for the image, 2 for the selected image, 1 for the title, 3 for the selected title, 5 for the title colour and 4 for the selected title colour. The comment says these are indices into R.styleable.TarBarItem, but those indices are generated from the order in which attributes are declared. Nothing in this class ties the literals to the attribute names, so they are easy to get wrong and break on any change to the declaration. Because of the defaults (home_normal, home_selected, red, -1), a wrong index probably fails quietly rather than crashing.

I will use the generated R.styleable.TarBarItem_tab_* constants instead, one per attribute. They follow the declaration automatically, and the compiler flags a missing attribute. That is better than just checking and renumbering the literals. The defaults stay the same, including -1 for selectedTitleColor, which initData replaces with titleColor. A test should inflate a TarBarItem with each attribute set to a different value and check every field.